Selecting a row in the popular table always opens the CD panel for that entry, even when the popular screen is not the one showing. That pulls the user away from whatever screen they are on. A selection should update the CD panel only while the popular screen is displayed.

Right now the popularTable ListSelectionListener reads the max selection index from $db's selection model. Whenever that index is non-negative, it passes the entry in model column 7 of $Sf to $Me. $Me makes its panel visible. So any selection change fires it, including one made programmatically while another screen is up, such as when the table is refilled or restored in the background. The CD panel then pops into view unexpectedly.

The fix is to also require that $Qe equals 2, which appears to be the current-screen indicator, with 2 meaning the popular screen. I still need to confirm that value where screens are switched. I prefer this check to removing or re-adding the listener on every screen change, because it is one condition and leaves the selection state alone. Tests should show two things: selecting a row with $Qe set to 2 still shows the entry, and selecting a row with any other screen active leaves the visible panel unchanged.